The list adapters name their state-changing methods like boolean queries. isShowEditRadio, isShowRadio and isAllReceive all look like getters, but they switch edit mode or change the selection. That misleads callers. The methods should have names that describe what they actually do, used consistently across the adapters and their activities.

In TobeReceiveAdapter, isShowEditRadio(boolean) sets isShow and calls notifyDataSetChanged. isAllReceive(boolean) sets every item's select flag and then rebinds. Both return void and change state, so the is- prefix suggests a getter that doesn't exist. isAllReceive is also a confusing name, since all it does is select or deselect everything. The same pattern appears in ShoppingCarAdapter, MaanbokShoppingCarAdapter and FootprintAdapter. I'll rename them to setShowEditRadio / setShowRadio and selectAll. Keeping the edit-mode name per adapter keeps each rename small, and giving the select-all method the same name everywhere makes the adapters read alike.

This is a pure rename. The bodies, the notifyDataSetChanged calls and the fact that onRadioImgClick is not fired stay the same. Every caller has to move with it: AtyTobeReceived, AtyFootprint and AtyMaanbokShoppingCar. Other activities that use these adapters probably call the old names too and still need a search. A successful compile is the main check. A test could confirm that selectAll(true) marks every item as selected.